On the recharge/my-account screen, the Alipay and WeChat Pay rows show the wrong icons, or none at all. Their icon addresses name fixed numeric resource IDs, and these no longer match the current build's drawables. The image view also fails on the "res://package/id" form that the pay list uses. The system-message sender avatar has the same hardcoded-ID problem. Each row should show its proper drawable, and tests should check it.

HnPayListAdapter builds each icon URI from "res://" plus the package name plus a literal number such as 2131231381. HnSystemMsgAdapter uses "res:///2131558437" in the same way. Resource IDs are assigned at build time, so these literals drift and point at the wrong drawable or at none. On top of that, FrescoImageView only handles the "res:///" prefix and strips it with substring. A URI with a package authority is therefore never treated as a resource at all. I'll build the URIs from R.drawable.icon_pay_alipay, icon_pay_wxpay, icon_pay_dot and R.mipmap.icon. I'll also make FrescoImageView accept any "res://" prefix and parse the last path segment as the ID, which covers both forms. A bad number still falls back to the placeholder through the existing catch.

For tests, MoneyTest should find each pay label's parent row and check which resource iv_icon's drawable was created from, using Robolectric's shadowOf and getCreatedFromResId, for both "支付宝支付" and "微信支付". MsgTest should do the same for user_header in the system message list, checking for R.mipmap.icon.